SubscribeEntryCard refers to the nested View interface through a `$`-separated name, `SubscribeAssetContract$View`, in both its import and its implements clause. Java source does not name nested types that way, so the card fails to compile. It should compile against the contract's nested View interface.

Right now SubscribeEntryCard imports `com.torneza.android.asset.contract.SubscribeAssetContract$View` and declares `implements SubscribeAssetContract$View`. The `$` form is how nested classes are named in bytecode, not how source refers to them. The compiler looks for a top-level type with that literal name, and that type probably does not exist, so the build breaks. The fix is to import the outer `SubscribeAssetContract` and write `SubscribeAssetContract.View`. I could import the nested type directly instead, but then other `SubscribeAssetContract` members would not resolve as easily, and qualifying through the outer type is what the sibling files use.

The same naming appears across the project. EvaluationResultAgentCard needs the same correction, plus `ImageOptions.Type`. CommentPresenter, RecentColumnCardView and GuideFunctionView have the same problem and get the same kind of fix. Some references, such as `CityChooseAdapter$ViewHolder` and the `$View` interface declarations in the map contracts, keep the odd form for now and still need a look. Rewriting an import line can leave two identical imports in one file, which is harmless but worth cleaning up. A successful compile is the real check here. Beyond that, the card should still satisfy the View callbacks its presenter invokes.